Several fragments in the app, including the recipe log screen, still use raw RecyclerView adapters that cast view holders by hand, and dialogs that pass bare magic numbers as input types. This makes the code harder to read, lets type mistakes slip past the compiler, and produces lint and compiler warnings. Tidy these spots so they are type-checked and self-explanatory, with no change in behaviour.

In RecipeLogFragment, RecipeLogAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to RecipeLogViewHolder before calling bindItem. If the wrong holder type were ever passed, the compiler could not catch it. I'll parameterise the adapter on RecipeLogAdapter.RecipeLogViewHolder, so onBindViewHolder can take that type directly and the cast goes away. onCreateViewHolder in this adapter probably needs its return type checked to match the new parameter. The same cleanup applies in RecipeListFragment's adapter and its raw Comparator, and in InfoListFragment's redundant findViewById and holder casts.

The log-name dialog also calls inputType(1). That number is InputType.TYPE_CLASS_TEXT, so using the named constant keeps the keyboard exactly as it is while making the intent clear. It needs an android.text.InputType import. No behaviour should change. A quick manual check that the log list still binds its rows, that swipe handling through ItemTouchHelper still works, and that the name dialog still opens a plain text keyboard should be enough.